The trip approval message screen checks for a successful server reply by comparing ret_code against the literal string "10000" in four separate places: loading the message list, the approval-related request, marking a message read, and the request that only toasts on failure. The success code should come from the app's shared configuration value for a successful response instead. That way this screen agrees with the rest of the app about what counts as success, and a future change to the code needs to be made in only one place.

Today every network callback in TripExamineMessageActivity decides success by testing responseBean.ret_code == "10000", or != "10000" in the last case. In getMessageList a match loads message_details, and a null list counts as empty. The action request reloads the list on a match. The read-state call ignores its result. The fourth request shows ret_msg as a toast whenever the code does not match. The literal is copied into each of these, so this screen carries its own idea of success, separate from any shared definition.

The project already has a constant for the success code under Global.Common's companion, SUCCESS_RESPONSE. I will import it directly and replace each "10000" with it. I could instead put a private const in this class, but that still duplicates the value and doesn't tie the screen to the shared config. The comment above the first check still says "10000". I'll leave it for now, though it probably needs rewording so it doesn't drift if the constant ever changes.

Behavior has to stay identical, so SUCCESS_RESPONSE must be a String equal to "10000". I still need to confirm its type and value. If it were an Int, == against a String ret_code would not even compile. The null-safe form in the last callback, responseBean?.ret_code != SUCCESS_RESPONSE, still treats a null response as a failure and toasts ret_msg, which may be null, just as before. A test should pin down that a "10000" response still loads the list and triggers the refresh, and that any other code still shows ret_msg and leaves the current list untouched.